Every shared test-session helper (Q&A, home, record, sync) has its own copy of the sign-up and login steps. Each copy keeps its own counter and builds phone numbers its own way, and the DAO-reattach hack is also duplicated. I want a single shared place that registers a fresh phone and logs it in. Then the phone numbers cannot clash across suites, and a change to the sign-up flow only has to be made once.

In the Q&A helper, `register()` builds a "137…" number from `System.nanoTime()` and a private `count`. It sends an SMS through `SMSViewModel` and waits for `MyrecServer.lastSmsCode`. It then submits `RegiserViewModel` with `PW` and waits for the result. The home, sync and record helpers do the same with different prefixes, "136", "137" and "139". Sync also uses the "1370000" prefix with its own counter, so it can probably produce numbers that overlap Qa's. Record and sync each also carry a reflective `reattach()` that re-points the repositories' lazy DAOs at the current test database.

I'm moving all of this into `TestEnv`, which already holds `waitUntil`. It gets one `register(password)` that returns the phone and one `login()`. Qa passes its own `PW` and keeps its custom login path, which stores tags. The other helpers just call `TestEnv.login()`. Dropping `reattach()` means the DAO re-pointing probably has to happen in `TestEnv` or in the per-test setup, and I need to check that before relying on it. The unused view-model and server imports go away. A test should register twice in one run and get two distinct phones. It should also log in after an earlier test closed its database and still see writes land in the current database.